The sequence caution and mass spectrometry comment converters borrow a package-private helper from the interaction comment converter just to turn optional Avro text into a nullable string. That couples unrelated converters together. Each converter should do its own null-tolerant conversion so the interaction converter no longer has to expose a helper for them.

Right now `SequenceCautionCommentConverter.convertFromAvro` sets the molecule and the note through `InteractionCommentConverter.text`. `MassSpectrometryCommentConverter` does the same for its molecule and note. That helper is only a static wrapper around `Objects.toString(value, null)`, so two converters depend on the interaction converter for a one-liner. I could move the helper into `AbstractCommentConverter` or into a shared utility. But it adds nothing over the JDK call, so I'd rather call `Objects.toString(x, null)` inline in every converter and delete `text` from `InteractionCommentConverter`. Its own interactant, gene and interactor fields get the same inline call. Each of the two converter files needs a `java.util.Objects` import.

The behaviour must stay identical. A null Avro CharSequence still becomes null, not the string "null", and a non-null value goes through `toString()`. Fields that are already converted with plain `.toString()`, like sequence, conflict type and method, keep doing so. A test should round-trip comments whose optional molecule and note are absent and check that they come back null, and that present values survive unchanged.